The brand list screen can stay stuck on its loading indicator when a product load fails. Its event-bus listener also keeps running after the presenter is finished with it. Presenters should stop reacting to bus events once they are done, and loading should always end, even on error.

In BrandListPresenter, observeProductEvents subscribes to eventBus.observe() but throws away the returned subscription. Nothing ever disposes it, so the lambda probably keeps the presenter reachable, and it keeps receiving MakesChangedEvent after the view is gone. The isViewAttached check only hides this. The callback still runs, and repeated attach cycles probably stack up listeners that each call loadProducts. The fix is to add the subscription to the existing disposables container, the same one the product-load subscription already goes into, so it is cleared wherever that container is cleared. I still need to check where disposables is cleared in BasePresenter. The same leak exists in NearbyListPresenter.listenForEvents, which needs the same treatment.

The second problem is in the load callback. onErrorFinished is empty, so after a failure the spinner is never hidden. It should call getView().hideLoading(). ItemSelectionPresenter wrongly calls showLoading there and needs the same correction. A test should check that a failed load calls hideLoading. It should also check that after the presenter tears down, posting a MakesChangedEvent no longer triggers a product load.